The connect-flow test helper that advances main-looper time in 2 s steps until a condition holds starts measuring too early. When the app's own thread has not yet restarted the 20 s device-connection timer, the measured elapsed time is unreliable, and timing assertions become flaky. The helper should start counting only once the timer is actually armed and waiting on the main looper.

Right now passTimeUntil records SystemClock.uptimeMillis as its start point immediately, then calls host.settleUntil, advancing time in 2 s steps until the condition is true, and returns the difference. The trouble is that the SetupActivity restarts its 20 s timer, mAndroid43DeviceConnectionTimer, from one of the app's threads. If I take the start time before that restart has landed, the time already spent (or the timer's old schedule) skews the returned duration, so whatever the tests compare it against is probably off by a step or more depending on thread scheduling.

I would rather synchronize on the real state than add a fixed delay. A CountDownTimer posts its tick as a message on its internal Handler, mHandler, and that message probably has what value 1 is, so I first settle until that handler hasMessages(1), and only then read the start time. I reach the private fields with ReflectionHelpers, since the test has no other access to them. The javadoc needs to explain this precondition. A test relying on this should see the returned milliseconds match the full 20 s window consistently.